The `CreditCard` and `AddPayment` models compare and hash their fields with hand-written null checks and ad hoc helpers. That boilerplate is verbose and easy to get wrong when fields change. Both models should use the standard null-safe Java idioms and keep their equality behaviour.

Right now `CreditCard.hashCode` builds its result by hand. It seeds with the `CardNumber` hash, or 0 when that is null, then folds in `CVV` and `HolderName` with a multiplier of 31 and a ternary null check for each. `AddPayment` has the same problem on the equality side, through a private `same` helper. `Objects.hash(CardNumber, CVV, HolderName)` expresses the same field set in one line and handles nulls itself. The alternative is to keep the helper-style code and tidy it, but that keeps the pattern that breaks when someone adds a field and forgets the null guard.

The numeric hash values will change, because `Objects.hash` starts its fold from 1, not from the first field's hash. That is fine as long as nothing persists or hard-codes them, which still needs a quick check. `CreditCard.equals` should compare exactly these three fields, and I still need to confirm that. A test should cover two cards with equal fields, including nulls, producing equal hashes, with no fixed expected number.